The CSV data source no longer builds against the current parser and writer configuration API and the CSV file format type. An empty cell in an imported file also comes back as the literal text "null" instead of an empty string. I want the module compiling again, empty cells read as "", and tests that exercise schema guessing and row reading end to end.

In CsvDataSourceImporter several calls no longer match what they call. The reader is opened with source(path) where the path now offers source() itself. The line-separator check reads isAuto as a property, but it is a function, as the schema parser already uses it. makeParser is called with errorHandler, which clashes with the config field now named errorHandler for per-input logging, so the per-record handler argument becomes recordErrorHandler. The real behaviour bug is in normalizeRow: the row is an Array of nullable strings, and i.next().toString() turns a null cell into "null". I map null to "" with an elvis rather than dropping nulls, because dropping them would shift later values into the wrong columns. The padding rule using it <= colNumber stays as it is.

Alongside this, the schema parser, exporter and descriptor need their config and CsvFileFormat field names updated. The exporter should decide whether to write the header before the sink creates the file, so that appending to a missing file still gets a header. The descriptor becomes public so a test can construct it. A test should use a file with a trailing empty field, such as "2;2.25;false;", and assert that the value is "". It should also cover a quoted cell containing the separator and a newline, plus the guessed types, row count and separator.